The About screen test only covers About opened by class name. In that case there is no HID access provider, so the SDK rows stay hidden. Nothing tests the route a user actually takes: open the Settings tab, tap the device status row, see the list of device checks, then tap the app version seven times to open About. Through that route the location's access provider is HID and the SDK version row should be visible. We want a test that walks this route from the main screen, so regressions in the navigation or the HID case are caught.

The test class today starts About directly, the same way the device status screen opens it by class name. It checks that the SDK rows are hidden when the provider is not HID. It runs under the default Robolectric application, so it never starts the real main activity. The other journey tests for profile and change-password are moving to the main activity through the MainStartO helper under AlsavelApp. I want this test to follow that pattern and add a journey test that starts from the main screen.

The new test starts the main activity and clicks the Settings tab's device_status_container. It follows the started intent, gets the hosted DevicesStatusFragment, and asserts that its devicesAdapter has at least one item. The manifest probably names no version, so the appVersion view would have nothing real to show. I set versionName on the shadow package info to "3.13.3", as an installed app would have. The seven taps go to appVersion. I send them as ACTION_DOWN touch events because the trigger probably listens for touches rather than clicks. That is worth checking against DevicesStatusFragment before I rely on it. I then follow from the status host to the AboutFragment and assert that the access provider text is "HID" and that layoutSdkVersion is visible.

The class now needs `@Config(application = AlsavelApp::class)` so that MainStartO can boot the app. The existing test for the case without HID must still pass under that application, so I keep it and update the class comment to describe both cases. MainStartO.stop sits in a finally block so that a failed assertion does not leave the activity running for later tests.